MUC screen API calls are enqueued on the job manager synchronously from the UI thread. That keeps the main thread waiting, risking jank, and blocks the wider move to the newer job queue library. Both MUC gate requests should be queued without blocking the caller.

Right now MUCActivity submits two anonymous DsApiTask jobs through VoiceStormApp.instance.getJobManager().addJob, and each calls DsApiUtilities.execute with MUCGateFragment.getGateTag(). Elsewhere the project is switching to com.birbit.android.jobqueue, with TagMatch becoming TagConstraint and cancelJobs becoming cancelJobsInBackground. In that library the synchronous add waits for the job to be persisted and queued. From a click handler or lifecycle callback that is main-thread work I don't want. addJobInBackground returns right away and queues the job off the caller's thread. The task bodies stay as they are, and so do their tag and callback delivery.

One edge case: the add no longer happens synchronously, so code that assumes the job is already queued when the call returns could behave differently. This mostly matters for a cancel by tag that races the add. That probably doesn't apply here, but the MUC gate flow still needs a look. A test should pin down that both MUC requests still run and deliver their responses after the switch.